The constant that every device endpoint and the app-info lookup use as their URL prefix is called `v3`, but it holds the `/v1/mobile` path. Anyone reading a call site assumes these requests go to a version-3 API, and the class docs repeat that wrong impression. That makes it harder to reason about which backend version the app talks to, and easy to mix up during future API migrations. The prefix should have a name that says what it is, the mobile endpoints. The request URLs must stay exactly as they are now.

Right now `ApiUtil` defines `v3` as `"/v1/mobile"`. Every wrapper in `DeviceApi` builds its URL as `ApiUtil.v3` plus a path. That covers the list, search, details, add/remove, permission, control, OTA, strainer and companion-device calls. `CommonApi.getAppInfo` builds its URL the same way. The `ApiUtil` doc comment calls `COMMON` and `v3` path prefixes. The `DeviceApi` class comment says its endpoints live "under ApiUtil.v3". So the name leaks into documentation as well as code.

The problem is only the name. A reader sees `v3` and expects a third API version, but the value is a v1 path for mobile endpoints. The `ApiUtil` comment on the constant already calls it the "Prefix for the mobile endpoints used by DeviceApi and CommonApi.getAppInfo". I want the identifier to say the same thing, so I'll rename it to `MOBILE`. That fits next to `COMMON`, which already names a prefix by its role rather than a version number.

One alternative is to change the value to match the name. That would silently point every call at a different path, which is exactly what must not happen. Another is to add `MOBILE` and keep `v3` as a deprecated alias. But the callers I need to touch are the API classes, and a plain rename makes the compiler find any stragglers. A leftover alias would keep the confusing name alive. Once I've checked there are no other users of `v3`, a straight rename is cleaner. If some other module does reference it, that still needs a look before I drop the old name.

The value has to stay byte-for-byte `"/v1/mobile"`, so every concatenated URL is unchanged. I'll rename only the prefix and not touch the paths appended to it. That includes the odd spellings such as `queryCompanionDevcieInfo`, which are probably what the server expects. Changing them here would alter the requests. The query-string building stays as it is too. `getDeviceList` appends `limit` and `offset` by hand, while `searchDevice`, `queryDetails` and others pass parameter maps.

Beyond `DeviceApi`, I need to update `CommonApi.getAppInfo`, the `ApiUtil` field and its explanatory comment, and the `DeviceApi` class Javadoc that names the prefix. `COMMON` and `HOST` stay as they are. After the rename I'll search the project for any remaining `ApiUtil.v3` or bare `v3` references, including in comments, so the old name doesn't linger in the docs.

A test should pin the built URLs rather than the constant's name. For a sample of wrappers, it should check that the request path starts with `/v1/mobile` and continues with the expected endpoint. Good candidates are `getDeviceList` with a given limit and offset, `searchDevice`, `controlDevice`'s `/device/control`, and `getAppInfo`'s `/about/queryAppInfo?appID=1`. A direct assertion that `ApiUtil.MOBILE` equals `"/v1/mobile"` would catch anyone later "fixing" the value to match some other idea of the version. A successful build is itself the check that no caller still uses the old identifier.